The pay history list sometimes shows the wrong figures. When a record has an empty product name, amount, price or station name, its row keeps whatever text that view showed before. As rows are reused during scrolling, one payment can appear with another payment's product, prices or site. An empty field should show as blank so each row reflects only its own record. This matters because users rely on these figures being accurate.

In `onBindViewHolder`, `PayHistoryAdapter` casts the holder to `ItemViewHolder` and fills seven TextViews (`tvXfcp`, `tvFkje`, `tvYhje`, `tvGpdj`, `tvYhdj`, `tvSfdj`, `tvsiteName`) from the matching `PayHistory` getters. Each call to `setText` is guarded by `!TextUtils.isEmpty(...)`, and the comment above says an empty value leaves that TextView untouched. RecyclerView reuses view holders, so an untouched view still holds text from the last record bound to it. That stale text is the bug. Every bind has to set every view, so I am adding an else branch to each guard that sets an empty string, and I am changing the comment to say an empty value clears the TextView.

I could drop the guards and pass the getter result straight to `setText`. But `isEmpty` also treats null as empty, and I would rather not rely on how `setText` handles a null value. Explicit else branches keep the intent clear and keep values unformatted, as before. A helper method would cut the repetition, but seven small branches are fine here. A test should bind a holder to a record with all fields filled, then rebind the same holder to a record with empty or null fields, and check that every one of the seven TextViews is blank. It should also check that non-empty values still appear exactly as given.